The SKU lookup mapper and its sibling adapters implement an in-house `Function4` interface. Those in-house interfaces come from several different packages, so the adapters cannot be passed straight into RxJava `map`/`flatMap` steps. They should implement RxJava's standard `Function`, so the download pipelines compose without extra glue.

Right now `SkuLookupFunction4` implements `functional.Function4`. Its `create(DownloadTaskCancelable, Map)` factory also returns that type. The class binds a cancelable download context and a shared, uncopied map, then looks up each String through SkuHandler. Its siblings refer to `Function4` in different ways. Some use a bare import from `functional`, and others go through `Functional.Function4`, `Functions.Function4` or `FunctionalInterfaces.Function4`. That inconsistency is probably what keeps them from plugging cleanly into Rx operators. My fix is to switch the implemented interface and the factory return type to `io.reactivex.functions.Function` and drop the old import. I won't wrap the adapters, because that would only add another layer.

The apply method, which I still need to check, has to match `Function`'s single `apply(Object)` signature. Since `Function.apply` declares `throws Exception`, the method can keep or narrow whatever it throws. Every caller that stores the `create` result as `Function4` must be updated, and the same goes for the other adapters. A test should check that `create` returns an rx `Function`. It should also check that `apply` still passes through the same map instance, not a copy.